The screen-path classes are built on an unclear base type, `c.a.a_2`, while other path classes already expect a different key type. The navigation paths should all share the Flow `Path` type, so the app compiles and transitions and scoping work consistently.

Right now KnockKnockPath extends the oddly named `c.a.a_2`, and its `getTransition(c.a.a_2 from)` returns the shared horizontal slide for any screen being left. Subclasses disagree on the parameter type. GoHomePath, EditProfilePath, EditLocationPath and HomeMainPath override with `a_2`. NearbyPath, MultiSelectorPath, ShareInfoPath and ProfilePath use `navigation.path.NavigationKey`. Those overrides cannot all match one base signature. ScopeContextFactory likewise implements an unclear `j_2` interface with methods named `a`.

I'll make the base class extend `flow.path.Path` and type `getTransition` on `Path`. Every subclass override and ScopeContextFactory, now a `PathContextFactory`, has to follow in the same step. I'm not adding adapters or keeping both key types, because that would leave the `@Override` annotations mismatched. The parcel contract, where only the PathType ordinal is written, and the default transition stay as they are. A test should pin down that each path returns its documented transition for a `Path` key. For example, NearbyPath returns null, and ShareInfoPath throws ClassCastException when the key is not a KnockKnockPath.